When an online order is cancelled from the cart tab, its items do not show up in the dashboard's cart. The cancellation is recorded and the order leaves the list, but the products and their quantities are lost from the cashier's view. The cashier then has to re-enter everything by hand. Cancelled items should appear in the dashboard cart once, with the correct quantities and total, as soon as the dashboard is shown again.

Cancelling on the cart tab already leaves something under the "restored_cart" preference that names the order's products, but the dashboard fragment never reads it. The fragment's onResume only calls handleCancelledOrderReturn. There is also a second gap. ProductItem marks quantity as transient, so Gson drops the cart count on serialization, and whatever is stored could not carry how many of each item were ordered. I need to make quantity a normal field and update the class comment, which today says the count is kept on the device only. Then the dashboard has to deserialize a List<ProductItem> through a TypeToken and add each item's quantity to what CartManager already holds for it, so it doesn't overwrite existing cart lines. After that it calls updateCartPanel.

Switching tabs with the bottom bar probably hides and shows fragments rather than resuming them, so I'll run the restore from both onResume and onHiddenChanged when the fragment becomes visible. It must run only once per cancellation, so I remove the preference before applying it. "null" is what getPreferencesString returns when the key is absent, so that is the early exit. The existing test only checks the canceled flag and the preference string, so I'll replace it with one that cancels an order of two products with different quantities, selects the dashboard tab, and asserts the cart rows and the total (Rp 19.000). The paid and pay-later cases move to their own test.